The benefit tiles' subtitle renders the HTML in each benefit's tag through an unclear helper, p_2.q, from an odd kotlin.reflect package. It should render through a standard, supported HTML-to-text conversion so the markup still shows as styled text and the dependency goes away.

In BenefitsAdapter2 the subtitle text is set only when benefit.tag is non-empty. The value comes from p_2.q, imported from kotlin.reflect.p_2. That name is unclear. It is probably an HTML-to-Spanned helper, since tags carry markup. Other call sites are moving off the same p_2 object. The product details binding, for example, switches to a named partnerDiscount binding function. So the goal is to remove this adapter's dependency on p_2 rather than keep it alive.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It behaves like the platform Html.fromHtml on every API level, with no version check needed. The empty-tag path stays as it is: the view is hidden above and the old text is left in place. I still need to confirm that p_2.q used legacy-mode semantics, for example how it handled paragraph spacing. A test should bind a benefit whose tag contains simple markup, such as bold text, and check that the subtitle's text has the styled span and no raw angle brackets.